The build breaks on several imports that point at the wrong packages. Gson types such as Gson and JsonObject are imported from an org.google.gson package, but the library lives under com.google.gson. HomeTabActivity, SearchNavigator and the home pull-down providers (NativeHomePulldownViewProvider and SkinAnimationPullDownViewProvider) are imported from com.baidu.cyvoto paths where they do not resolve. Every affected file needs imports that resolve so the app compiles again.

This file uses Gson and JsonObject, imported from org.google.gson, which is not where the Gson library puts its classes. It also imports HomeTabActivity, SearchNavigator, NativeHomePulldownViewProvider and SkinAnimationPullDownViewProvider from com.baidu.cyvoto packages. The other files being fixed alongside this one move those classes to com.baidu.bainuo. So the cause is stale package names, not a logic bug. The fix is to point each import at its real package, com.google.gson and com.baidu.bainuo, and leave the code that uses them alone.

I will not touch the neighbouring imports that stay under com.baidu.cyvoto. That includes the other ptr classes such as PullToRefresh, PullToRefreshView, PulldownViewProvider and SimpleRequestHandler, and the home.title classes. Only the impl providers, the home tab activity and the search navigator seem to live elsewhere, so a blanket rename of cyvoto to bainuo would probably break more than it fixes. org.json.JSONObject is a different library and stays as it is.

The same Gson correction is needed across many files: config services, JsonUtils, splash, wallet and order screens, and others. I should grep the whole project for any remaining org.google.gson import and for the moved class names. A passing compile of the module is the real check. Beyond that, a smoke test that opens the home tab and pulls to refresh would confirm the providers load from their new package.